When a user backs out of the gift page, the retain-user dialog must show its question, "确定要离开吗？", along with its two buttons, "残忍离开" and "立即领取". Today the test checks only the two buttons. If the question goes missing or is renamed, no test catches it, and that text is what tells the user why the dialog appeared.

The MineTabJobsTest step presses the gift page's back control with MallDriver.touch and follows the gift. It then takes the decor view of the "RetainUserDialog" fragment's dialog and asserts that MallDriver.find locates "残忍离开" and "立即领取". Nothing checks the prompt line. A dialog that lost its title or message would still pass, even though that line is the only thing that tells the user what they are deciding.

I'd rather not add a third find joined by another &&. Instead I'll fold all three texts into a listOf and assert that every one is found with all. That keeps it to one assertion and makes the next text easy to add. The question must match exactly, including the full-width "？", so I need to check it against the dialog's layout or strings. The button texts stay unchanged, and the later tap on "立即领取" still relies on them. The assertion should pin down that all three are present.